When the app update download fails, for example because there is no network, it still tries to install an APK and shows a misleading install error. When the update screen is closed during the download, finishing it can crash. A failed download should report a network error and install nothing. A download that ends after the screen has gone should be ignored quietly.

Right now onDownloadFinished always calls ApkInstaller.install on ApkFileUtils.getApkPath(). It never checks whether the download worked. A failed download therefore shows one of the install-failure toasts instead of telling the user the network failed, and it may even start an install of a stale or partial file. It also uses getActivity() without checking it. If the user leaves the update screen while the task runs, the fragment is detached when the download ends, and getActivity() probably returns null.

I'll return early when getActivity() is null, because there is nothing left to show. I'll only call install when downloadSuccess is set, and show R.string.version_error_network when it isn't. Whoever sets downloadSuccess in the download code still needs a look, to make sure every failure path leaves it false. The tests should pin down three things. An offline download shows the network toast and starts no install activity. A download that finishes after the screen is destroyed does not crash. The screen closes when the user leaves and comes back during the download.